DialogLauncher's modifier field and constructor parameter use an unclear type name, l0.p_2, where the Compose Modifier is meant. The signature should state that the type is androidx.compose.ui.Modifier. That way callers and readers can tell what to pass, and it matches the rest of the codebase.

DialogLauncher implements Function2 and holds the arguments for a later call: value, onValueChange, label, modifier, maxLines, options, singleLine, a Function2, changed and defaults. Right now both the modifier field and the matching constructor parameter are typed as l0.p_2. That name is unclear, even though the parameter name and the classes around it treat the value as a Compose Modifier. Related classes such as ParamRecomposeAction, ScreenRenderer and MagnifierContentLambda are moving from l0.p_2 to androidx.compose.ui.Modifier. DialogLauncher has to follow, or the types stop lining up where these objects are built and their fields read back.

I am only changing the declared type of the field and the parameter. The assignment logic and the other fields, including the E.r0_2 options, stay as they are. Call sites that construct DialogLauncher, and the invoke body that passes modifier on, probably need a check so they compile against Modifier. A compile-level check that a Modifier instance can be passed in and is read back unchanged is enough to pin this down.